The room-entry tests do not enter a room the way the app does. They fetch the lesson's details themselves, fill a join model by hand, copying what the lesson detail screen's "enter classroom" is believed to do, and pass it to the SDK on a bare activity. If lesson detail changes how it builds that model or which role it sends, the tests keep passing. I want entry to go through the real lesson detail screen and its Enter button. The student path and the not-open-yet refusal should both be covered that way, and the setup code for entry should be written once.

RoomEntryTest has its own static `model(serial)`. It calls `getLessonDetail` through `RetrofitServiceManager` and copies the room id, serial, password, state, nickname, user id and start time into a `TKJoinRoomModel` with role 2. Then the tests pass it to `TKSdkApi.joinRoom` on a plain `Activity` built in `setUp`. The same block of code appears in `OneToManyRoom.joinFromDetails` and again inline in LiveVerticalTest. So three places each hold a guess at what LessonDetailActivity does, and none of them runs LessonDetailActivity. That is the real gap: a regression in the screen's Enter handling would not fail any room test.

I'd fix this once in `OneToManyRoom`. A new helper opens `LessonDetailActivity` with the lesson's serial as an extra, as the lesson list does. It waits until `tv_lesson_name` has text, so the details have loaded, then clicks `bt_enterroom` and returns the screen. The screen probably decides teacher or student from the identity stored at login, not from a role argument, so the helper first saves identity "7" for role 0 or "8" for role 2 through `AppPrefsUtil`. Whether "7" and "8" match what login really stores is worth a check in the login code. `joinFromDetails` then becomes "tap Enter, wait for a started activity on the details screen, return it", and both RoomEntryTest and LiveVerticalTest call it. I'd rather drive the screen than make the hand-built model more exact, because matching it field by field would still miss whatever the screen adds or changes before calling the SDK.

In RoomEntryTest the `lessonScreen` field and `model` go away, along with their imports (`TKJoinRoomModel`, `TKSdkApi`, `RetrofitServiceManager`, `LessonInfoEntity`, `HashMap`, `Map`). The teacher peer is also hand-built: a `newPeer` plus a params map with serial, userid and userrole, joined at 127.0.0.1. I'd replace it with the `OneToManyRoom.Peer` helper for serial 103, user 1, "Tina", role 0, taking its `room`. That helper's constructor needs checking against those arguments. The rest of the student test, from building `OneToOneActivity` from the started intent onward, stays as it is.

The wrong-password case can't be expressed through the screen. Enter uses the password the server returned in the details, and the user has no field to change it. Keeping it would mean keeping a hand-built model only for that check, which is the pattern I'm removing. So I'll drop it and rename the test to cover only the room that isn't open yet. If the wrong-password message needs coverage, it belongs at whatever level the user can actually trigger it.

For lesson 105, `tapEnter("105", 2)` returns the details screen. Only one toast is expected now, so waiting on `shownToastCount() == 2` no longer fits. I'll wait until `getLatestToast()` is non-null. The test then asserts the text equals `tk_room_not_open`, read through the details activity's `getString`, and asserts `peekNextStartedActivity` on that screen is null. The last assertion matters: the refusal must not still start the room behind the toast.

One edge case is timing. If Enter is clicked before the details arrive, the screen might act on empty data and fail for the wrong reason, which is why the wait on the lesson name comes first. The class Javadoc changes to say entry goes through lesson detail's Enter, and the `OneToManyRoom` comment is updated the same way.